Several test classes each carry their own copy of the helpers that tap a main-menu cell or a list row. The copies disagree: some find the cell by functionality type and some by grid position, and each waits for something different, such as any screen other than the menu, a given fragment class, or nothing at all. One shared, consistent way to open a menu screen and tap a row is wanted, so tests stop drifting apart. Also, after waiting for server calls, replies that are still queued must have reached the screen.

In MenuTaps, click(type) walks the GridView until it finds the Menu item with that functionality_type and performs the item click. tap() notes the current screen, clicks, waits until the screen changes, calls settle(), and then returns screen(menu). The local tapRow(ListView, int) clicks straight away without waiting for the adapter. RecClubsFragmentTest, FacilitiesTest and ScheduleFragmentTest each define their own variants. Since every one of them already extends AppTest, I am moving one set of helpers into AppTest: a click-by-type, a tapMenu that waits for the screen to differ from the one before the tap (this works whatever screen it starts from), and a tapRow on AdapterView that first waits until the adapter holds the row. MenuTaps then calls the inherited tapMenu, and its subclasses get the waiting tapRow. I still need to check that their calls match the AdapterView signature. The type lookup still runs past the end if no cell has that type, which is acceptable for tests.

settle() waits until the server calls have ended. But the answers are probably posted to the main looper before a call counts as ended, so a screen could still get an answer after the test has moved on. I am idling the main looper at the end of settle(). tap() returns the screen captured before settling, and the screen should not change during that wait. The existing tests should keep passing, and they should show that rows are present without extra waits.